The Back Office privileges job test checks authorization by asking the user authorization config directly, and it builds its own role × action rows, inserting both CONFIGURE_PIPES and CREATE_INSTITUTION for ROLE_ADMIN. As a result it never shows that the rows actually shipped in "RolePrivileges" grant or refuse what they should, and it bypasses the service the application really consults. The test should check the shipped matrix through the application's authorization service, covering a superadmin-only action as well as the lowest organisation level check.

Today the setup fetches both the "RolePrivileges" and "Privileges" code tables. It adds CONFIGURE_PIPES and CREATE_INSTITUTION rows for ROLE_ADMIN to the first, and a CREATE_INSTITUTION row at CUSTOMER to the second. It then takes the `userAuthorizationConfig` bean, calls `init()` on it through the `UserAuthorizationConfigMT` cast, and keeps it for the assertions. Because of this, the CONFIGURE_PIPES grant it asserts is one the test wrote itself. The assertion only proves that a row the test inserts is read back, not that the shipped matrix grants the admin that action. Asking the config directly also skips whatever the application's authorization service adds on top of it.

I plan to rely on the shipped role × action rows. The only extra mapping will be the CREATE_INSTITUTION/ROLE_ADMIN row, which is needed because the lowest-level test needs an action whose minimum level sits above institution. I won't keep a separate `rolePrivileges` local for a single use; I'll look the table up inline with `findTableByName`, since that is probably the same lookup the `table` helper wraps. The config still has to be re-initialised after the rows are written, so `init()` stays, called on the bean without keeping a reference. The checks then go through the `authorizationService` bean as an `AuthorizationService`. An alternative would be to keep asserting on the config and add more rows, but that keeps testing the test's own fixture rather than the product.

The first test's expectations now have to match shipped data. I'm assuming the shipped rows give ROLE_ADMIN CONFIGURE_PIPES, withhold SP_INSTALL from ROLE_ADMIN, grant SP_INSTALL to ROLE_SUPERADMIN, and withhold CONFIGURE_PIPES from ROLE_STAFF_USER. I need to confirm this against the shipped table before relying on it. EXECUTE_PIPES drops out as the refused case because SP_INSTALL is the clearer example: superadmin is granted it and admin is refused it, so the same action is checked both ways. All users sit at institution level, so the level rule shouldn't interfere, provided those actions have no higher lowest level in "Privileges". That also needs a look.

The second test keeps its meaning, with ROLE_ADMIN at root allowed CREATE_INSTITUTION and refused it at institution level. It now passes through the service, so the service must apply the lowest-level rule the same way the config does. Another edge case is the inserted CREATE_INSTITUTION row clashing with an existing shipped row. Whether a duplicate is harmful is worth checking. The existing teardown presumably removes the added rows, and it should now only need to remove the two this setup still adds.

Together these tests should pin down several things. The shipped matrix grants each action only to its rows' roles, with the same action allowed for one role and refused for another. Authorization through the service honours the lowest organisation level. Another change is replacing the config field with the service field; the imports probably need a check for the new type.